The wheel screen's spin-start path builds its error callback from an oddly named class in a catch-all package instead of the shared text callback the UI actions layer provides. The error wiring should use that shared callback, so failure notifications are handled the same way as in the rest of the UI.

In WheelScreenKt, the spin start creates a SpinSuccessCallback and an error callback named onError. onError is built from NotifyErrorCallback out of the A3 package and gets the notifications object plus the integer 18. The guard that follows reads viewModel.state, and its comment says that when spinning is already true both callbacks are dropped and no work is launched. I want onError to come from TextCallback in app.ui.actions, the package ComposableLambda is already imported from. I'm keeping the constructor arguments exactly as they are, notifications and 18. The meaning of 18 is unclear to me, but I'm not changing it here.

Before I make the switch I still need to confirm a few things. TextCallback has to take the same (notifications, int) constructor. It has to be usable wherever onError is passed later in this method. It also has to treat the 18 tag the same way NotifyErrorCallback does. Only the import and the one declaration in this file change. A test should trigger a spin failure and check that the same notification text still appears, and that a double start still drops both callbacks.